The game state fields are named for things they do not hold, which makes the game code and its tests misleading. The "level" field holds the chain multiplier, "multiplier" holds the level, "height" holds the game mode, "targetScore" holds the current score, "movesLeft" holds the score last shown, "score" holds the difficulty, and "pendingSave" is the flag for a game in progress. I want every one of these to carry a name that matches its meaning, with game behaviour left as it is, so the end-of-game tests read correctly.

Today the end-of-game tests read wrongly. After tapping "Again" they wait on gameManager.pendingSave, but they are really waiting for the new game to run. They check settings.height == 2 to confirm the timed mode, and levelUp in the scene uses the same field when it restarts the bar at 231 in mode 2. To force a win they set settings.multiplier to 10, because levelUp increments multiplier and ends the game once it passes 10. They then look for settings.targetScore in the dialog, since that field is the running score. The Board javadoc makes this worse by calling these fields "Target score" and "Moves the player has left". SaveAndContinueTest uses the same mismatched mapping: score from targetScore, level from multiplier, chain from level.

I will rename the fields rather than add comments or wrapper accessors. Comments over a field called height that holds a mode still leave every call site misleading. It is a pure rename, so the scene, the state, the model and all the tests have to change together. The risky part is that some new names are old names with a new meaning. "score" used to mean difficulty and "level" used to mean chain. Any reference I miss will still compile and quietly read the wrong value, so I have to review each use of those two by hand instead of trusting the compiler. I also need to check how Board is saved. If it is written by field name, renaming breaks existing saved games, and the continue test probably exercises that path.

The tests must show that nothing changed. After "Again" the game is running, the mode is still 2, and the bar sits above 224 and at most 231. Setting the level to 10 and crossing the bar ends in "You win" with the score shown. A huge preset score still cascades as before.